In the video adapter and the download task, the value passed in as `site` is really the video's id: the request goes to the configured video site at "/video/<id>". The name and the comments say otherwise, which misleads anyone reading or calling this code. It should be named for what it holds.

In YoutubeVideoAdapter, startDownload takes a parameter called site and hands it to TaskDownloadVideo. That task also stores it in a field called site and URL-encodes it into address + "/video/" + id. The address itself comes from the app's video-site setting. So "site" actually carries the video id, and saveVideo's comment repeats the mistake by calling holder.path "the source site". The behaviour is correct. Only the naming is wrong, and it invites someone to pass a host where an id belongs.

I'll rename the value to videoId in startDownload, in the TaskDownloadVideo constructor and field, and at its use in the URL. I'll also fix the class Javadoc and the saveVideo comment. The constructor keeps its argument order and types, so other callers compile unchanged. Other places that construct TaskDownloadVideo probably deserve a look for the same misreading. A test can confirm that the request still goes to "/video/" plus the encoded id and that the file still lands at outDir + name + ".mp4".